In the cloud-save conflict resolution method, the local variable holding the returned save bytes is named as if it held a version number. The chosen data, local or conflict, is what gets returned. The name should say that plainly so readers don't confuse it with the version tokens and update counters in the same method.

Right now resolveConflict compares the two sides with SaveGame.getUpdated into conflictVersion and localVersion. It then calls AppStateManager.resolve with state.getConflictVersion(), and finally returns a byte array called resolvedVersion. That array holds state.getLocalData() or state.getConflictData(), depending on useLocal. So in a method where "version" already means both an update counter and a resolve token, the returned payload is also called a version. That is misleading, especially next to the comment about the version token of the conflict.

I only rename the local, to resolvedData, at its declaration, assignment and return. I could fold the ternary straight into the return, but a plain rename keeps this change purely about naming. Behaviour stays the same: the same array is chosen and returned, and the resolve call and useLocal logic are untouched. Since the variable is local, no callers need updating, and no new test is needed beyond existing conflict-resolution coverage still passing.